White mobs (white enderman, its camouflage variant, and white villager) turn the block beneath them into another block over time. This should happen only on the server. On a client-side level the same world change should not be made, because only the server's world state counts. The test should confirm that a white villager on a client level leaves the block untouched.

The test helper turnsBlockUnder always builds its Level with the client flag set to false. It spawns the mob at 0.5, 64, 0.5, places STONE at POS, ticks for the given count, and reports whether the block changed. So the current test only ever checks server behaviour. The mob tick logic that converts the block under a white mob probably does not look at whether the level is client-side. That means a client level would alter blocks too. The fix belongs in the entities' tick code, which still needs a look to find where the conversion happens. There I will skip the conversion when the level is on the client.

For the test, I add a client parameter to turnsBlockUnder and pass it into the Level constructor. The existing calls pass false, and the test is renamed to say the behaviour is server-only. I then assert that WHITE_VILLAGER on a client level does not turn the block within 20000 ticks. A single client case is probably enough if the white mobs share one conversion path. If they do not, the enderman variants need the same guard and a check of their own.